The video list on the home screen does not reliably report user activity. When a logged-in user starts a download from a list item, the download is noted, but the completion report seems never to arrive, because the fragment does not receive the events it is meant to handle. The fragment also still uses the old login check, the old presenter factory call and the old presenter method names, while the rest of the app has moved to the new ones. We want completion reports to fire once per finished download and the fragment to match the rest of the app.

Right now the fragment builds its refresh, load layout and item click handling in its setup, but it never registers itself with EventBus. The completion path that looks up the download id in pendingIds, removes it and reports type 4 for the stored docId probably depends on a subscriber method. If so, it can never run, and a download started from a type 2 item with atact 2 is recorded but never reported as finished. The fragment may also be meant to react to posts like the ResultHolder(104) that HomeActivity sends, which I still need to check.

I register in the setup, next to the other setup calls, and guard the call with isRegistered. The setup can run again when the view is recreated, and registering the same subscriber twice throws. I also need to check where, or whether, the fragment unregisters, probably in onDestroyView or onDestroy. Without that, a detached fragment stays subscribed and leaks.

The other half is keeping up with renames elsewhere. HomeActivity and MineFragment already call app.isLoggedIn() and PresenterFactory.createPresenter(this), so userManager.isLogin() and createHomePresenter go away here too. The presenter's reporting calls become loadHomeItems with the same arguments: 1 for an item scrolled into view, 2 for a click on atact 1 or 3, 3 when a download starts, and 4 when it completes. The contract presumably exposes that name now. I keep the guards exactly as they are. Reports only happen when logged in. A downId of -1 records and reports nothing. The pendingIds entry is removed before reporting, so a repeated completion event for the same id reports only once.

A test should check that the fragment is registered after setup and that a second setup does not fail. A completion event for a pending id should trigger one type 4 report with the stored docId, and repeating it should trigger none. When logged out, no report of any type should go out, and a failed download start should leave pendingIds untouched.